The AR camera wiring in the camera view model calls library members with opaque one-letter names. Examples are `e_2().a(...)` for grouping info providers and `info?.a()` for the camera facing. That makes the code hard to read and easy to misuse. These call sites should use the library's descriptive names for the same operations, with behaviour unchanged.

Today `BaseBpCameraViewModel` builds the ARCore camera by creating `com.renvozo.library.d.b.e_2()` and calling `a(mArCoreInfoHitTestProvider)` on it to register the hit-test provider. In the session callback it posts `info?.a()` to `cameraFacingChangeEvent`. Nothing explains that `e_2` is a group of info providers or that `a()` returns the facing string. The AR camera library's types are being given readable names, such as `ArCamera.DeviceInfo.getFacing()` and `ArCamera.Config`, so the old names will no longer compile here. I'll switch to `ArInfoProviderGroup` with `addProvider` and to `getFacing()`. The null-safe call stays, so a null info still posts null.

The overridden callback `a(camera, session, info)` keeps its name in this file. Whether `MTArCoreCamera.ArCoreCameraInfo` really exposes `getFacing()` under that alias still needs a check. Other files such as `GyroscopeHandler`, `CameraConfig2` and `MakeupRenderer` move to the new names at the same time. There is no logic change, so it is enough for the build to compile and for a check that the facing event still carries "FRONT_FACING" or "BACK_FACING".